The callback class that dispatches view-model actions by an integer selector still has branches for selectors 19, 20 and 21. Those branches cast the bound receiver to an action-state holder and a screen view model and call into them. None of these classes exist in the tree, so the file fails to compile, and no caller ever builds those selectors. I want those dead branches gone so the file builds again. Every other selector, including the default AuthViewModel branch, must behave exactly as it does today. The doc comments should describe the selectors that still exist.

ViewModelCallback's invoke switches on arity0. Selectors 0 to 28 each have their own case, and anything else falls into the default, which treats the receiver as an AuthViewModel. Cases 19, 20 and 21 depend on ActionStateHolder, ActionState, PendingAction, PendingActionContinuation, ScreenViewModel, ScreenEvent and ScreenLaunchContinuation. Case 19 reads the pending action and launches a continuation on the holder's scope. It then loops a compare-and-set copy of the state. Case 20 sends ScreenEvent.INSTANCE on the view model's events. Case 21 launches ScreenLaunchContinuation on the viewModelScope. None of these types resolve in the tree, so the imports and the three cases keep the file from compiling.

I could write stub versions of those classes to satisfy the references. That would invent behaviour for state holders nobody uses, and as far as I can tell no caller constructs a ViewModelCallback with 19, 20 or 21. I'll still confirm that by searching the constructor call sites before I delete anything. Deleting the cases and their seven imports is the smaller, honest fix. I keep the ViewModelKt import, because it is probably still used elsewhere in the file. The ya.n0_2 import stays too, since the remaining cases plausibly use it.

There is one edge case. Once the cases are gone, 19 to 21 would route to the default branch and cast the receiver to AuthViewModel. That only matters if someone builds those selectors, and nobody does. I say so plainly in the arity0 doc comment: valid values are now 0 to 18 and 22 to 28. I'm not renumbering the later cases. Existing call sites pass literal selectors, and shifting 22 to 28 down would silently misroute them. The comment above the default also says "any value outside 0 to 28", which is no longer accurate. I'm rewording it to "any value not listed above" and keeping the note that no event is sent when the region or its url is null.

The same cleanup applies to ActionDispatcher. Its case 26 casts to SmsVerificationViewModel and uses SmsVerificationActions and SmsVerificationState, none of which exist. I'm removing that case and its imports, and updating its comment to say that 0 to 25 have cases and 26 now falls through to the bank-account branch. It would be worth a quick search for any other file still importing the app.action, app.screen or app.verification packages.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. A callback built with 22 and an AuthViewModel receiver should still apply its copy to AuthScreenState. One of the remaining cases below 19, such as 18, should still return Unit. The default branch should still send nothing when the region or its url is null. In ActionDispatcher, variant 25 should still send a BriviRioLockerDetailEvent.